The bounding box of an Object3D comes back in raw 16.16 fixed-point values rather than world units. Because of this, the derived dimension, center and radius come out 65536 times too large. For example, a mesh spanning -1.0 to 1.0 reports a width of 131072. Callers expect world units, so getBoundingBox and the values derived from it should report real sizes.

Right now getBoundingBox scans the vertices for min and max x, y and z and writes those values straight into dst_min_vec and dst_max_vec. The vertices are stored as 16.16 fixed point, so the results stay in fixed units. The bounds-computing code near the top then derives radius as half the largest extent, and dimension as the extents. Its comment even admits that x from -1.0 to 1.0 gives dimension.x 131072. Anything that compares these against world-space quantities gets nonsense.

I'm doing the conversion at the single point where getBoundingBox writes its outputs, multiplying each component by 1/65536. That way radius, dimension and center all inherit world units with no further edits, and I update the comment to match. The alternative is to divide in each caller, which would scatter the scale factor around. Every other caller of getBoundingBox that currently compensates for fixed units needs a look, because it would now double-convert. A test should check that a mesh spanning -1.0 to 1.0 yields dimension.x 2 and a radius of at least 1.